On the user profile screen, the Cancel button does nothing. It should close the screen and discard what was typed. If the user leaves the screen while a save is still in flight, the successful response should still be stored, but the fragment must not try to close a screen that is no longer attached.

In UserProfileFragment, onClick only acts when the submit id is clicked and sends it to createAndUpdateUserProfile. Cancel and the phone field are registered with the same listener but fall through, so Cancel is dead. I'll add a branch for R.id.cancel that calls getActivity().onBackPressed() with no save. The phone field keeps doing nothing. Going through the activity's back handling seems the natural fit, because the success path already closes the screen that way.

That success path calls getActivity().onBackPressed() unconditionally in the response callback. If the user has already backed out, the fragment may be detached and getActivity() can be null. The user id, the local DB copy and the snackbar should still happen. Only the navigation should be skipped, so I guard it with isAdded(). InsuranceInfoFragment's save callback has the same pattern and needs the same guard. Tests should check that Cancel lands on CustomizeFragment without sending createOrUpdateProfile and that edits are discarded. They should also check that leaving mid-save still stores the record.